The restore code finds the parent directory's last path separator and stores its index in a variable called `lastCommaIndex`. That name is wrong, because the index is of "/", not a comma. Readers are misled. The variable should be named for what it holds, with behaviour unchanged.

In FileRestoreTask, the parent directory of the first selected path is taken, `lastIndexOf("/")` is called on it, and the result goes into `lastCommaIndex`. That index is used to cut out `dirName` as the last path segment. The logic is fine, but the name suggests a comma search, and that makes the substring call look like a bug to anyone reading it. I am renaming the local to `lastSlashIndex` and updating its two uses. This is a pure rename and nothing about the computation moves. If no "/" is found, -1 still gives the whole parent as `dirName`.

The same copied block sits in VidPlayerActivity and ImportTask, so I rename the variable there too to keep the three consistent. The log message text "lastCommaIndex" stays as it is, so existing log filtering is not affected. A test would only need to confirm that `dirName` for a path like ".../Camera/x.jpg" is still "Camera".